Several garage screens are thinner than they should be. The vehicle list has no header with the vehicle count. The add-vehicle form asks only for nickname, plate and odometer, with no make, model, variant, year or fuel. The maintenance screen makes people type an appointment date by hand. Worse, pressing Retry on the service failure card crashes instead of trying again. The list should show its count, the add form should collect every vehicle field plus a fuel choice, dates should come from a picker, and Retry should resubmit the plan's own request.

Today the garage list writes an "Active:" line and then loops straight over `state.getVehicles()`. Each vehicle gets a movable group with open and delete buttons, plus an activate button when it is not active, and there is no heading. The add screen renders three `TextNodes.field` calls, each of which types straight into `add` under "nickname", "plate" or "odometer". Its save button only calls `GarageActionsKt.onSave`. The maintenance screen remembers a `TextInputState` called `day` and sends its trimmed text to `plan.book` or `loader.requestSearch`. The service card's submit callback casts its argument to `AppointmentRequest` without checking.

The Retry crash comes from that cast. The failure card now goes through `ComposeLambda4` kind 22, and `ClickAction` invokes its action with `Unit.INSTANCE`. The callback therefore receives `Unit`, and casting it to `AppointmentRequest` throws. I will pass the request through when the argument is an `AppointmentRequest` and null otherwise. I expect `plan.submit(null)` to fall back to the plan's own stored inputs, but I still need to check that inside `submit`.

For the list, I will reuse the existing `ComposeLambda4` panels rather than hand-writing new rows. Kind 21 takes a `GarageState` of the vehicles and a block for the content, and I put the existing loop inside that block unchanged. The plural title built from `garage.items.size()` in `ComposeLambda4` is probably the count header. The block body still uses the outer `composer` instead of `c2`, so I need to confirm that the group keys 3 and 4 still balance inside the panel.

For the add form, kind 10 draws the fields and kind 9 draws the fuel options. I remember a `FormFields` of seven empty `TextInputState`s so that typed text survives recomposition, and alongside it a `FormFlags(true, false, FUELS)`. What the two booleans mean is still unclear to me and needs a look. FUELS is a fixed list: Petrol, Diesel, CNG, Electric and Hybrid. Picking a fuel types it at once under "fuel", and a new `shownIf(7, ...)` line echoes the choice. The text fields are held locally, so nothing reaches `add` until save. At that point I type all seven, in the order plate, nickname, make, model, variant, year, odometer, which matches the order `FormFields` documents. Then I call `onSave`. The panels cast their fields to `TextInputState`, so `ComposeLambda4`'s `settingRow` casts move from `FieldState` to `TextInputState` to agree. `ServiceScreensKt` also gains a `textField` helper and a null `pickerColors` for the date panels.

For the date, I replace the typed field with kind 24, a picker keyed to the shown item, backed by a remembered `ListState(null, null, null)`. A new `pickedDay` helper turns `getSelectedDateMillis()` into an ISO yyyy-mm-dd string, reading it in UTC because picker millis are probably UTC midnight; a local zone could shift the day. With nothing picked it returns "", which is the same as booking with an empty typed field before, so `book` and `requestSearch` see no new kind of input. "Cancel appointment" still passes null.

Tests should cover four things. Retry on the failure card should call `submit` with null and not throw. Saving the add form should type the seven keys with the right values before `onSave`. `pickedDay` should give "" when nothing is picked and the correct UTC date for a known epoch value. The list header's count should follow the size of the vehicle list.